Several test classes in the mservice test package each keep their own copy of the same `date(String)` helper. Each copy parses a date string with `HRDateTimeUtils.parseDate` and wraps `ParseException` in `IllegalStateException`. These copies should collapse into one shared helper so date parsing in tests stays consistent and is maintained in a single place.

Right now `ProjectRoleServiceImplTest`, `WorkRoleServiceImplTest`, `PositionServiceImplTest`, `DarkPostionServiceImplTest` and `StandardPositionQueryServiceImplTest` each carry a `date` method with an identical body, private in all but `StandardPositionQueryServiceImplTest`, where it is package-private. It calls `HRDateTimeUtils.parseDate` and rethrows the checked `ParseException` as `IllegalStateException`. `PositionControllerTest` in the `openapi.controller.position` package also exposes a static `date`. I can reuse that one through a static import instead of writing yet another utility class. This assumes its behaviour matches the local copies and that it is visible from `kd.hr.hbpm.mservice`, i.e. public. I still need to confirm both.

Once the local copies go, `HRDateTimeUtils` may become unused in some of these files. In `ProjectRoleServiceImplTest` and `WorkRoleServiceImplTest` I drop the import. In the other three I should check whether anything else still uses it before touching the import. The `java.util.Date` import probably stays, since test bodies still handle `Date` values. No test logic changes, so the existing assertions on fixture-loaded data should pass unchanged. That shows the shared helper parses the same strings to the same dates.